When a user leaves the events screen, or any other screen that loads its list behind a non-cancelable "please wait" dialog, while the load is still running, the dialog is never closed. The finishing activity then leaks a window that is still showing. Closing the screen mid-load should always take the wait dialog down, and the tests should catch it if it ever stays up.

Today EventsFragment's load task shows progressDialog and only dismisses it at the end of onPostExecute. That happens after the early return taken when the activity isFinishing(). In onDestroy the task is cancelled with cancel(true), and a cancelled AsyncTask never runs onPostExecute. Either way, leaving mid-load leaves the dialog up. The same pattern is in RecordsFragment, ChartFragment and both active reminder fragments, so I fix them all. I move the dismiss ahead of the isFinishing check and also dismiss right after cancelling in onDestroy. That keeps the rule that a finishing activity's adapter is not touched while still closing the dialog. Making the dialog cancelable instead would change what users can do, so I don't.

For the test, I build RecordsChartAndEventsActivity with a userId, switch the ViewPager to the events page, assert the fragment's progressDialog is showing, finish the host, and wait until it is no longer showing. While I'm in these tests, I also want to assert that performLongClick returns true, so a long press that nothing handles fails instead of passing quietly.